The parametric catalog screens run fullscreen, and their layout needs to clear the status bar. At the moment they have no shared way to learn how tall the status bar is over the activity's window. Without that value, their content can end up under the status bar.

BaseFragment is the shared base for our fragments, and it already carries per-subclass hooks like onBackPressed for HomeFragment. It has nothing that reports window insets. CatalogParametricBaseFragment and its steps are being reworked: typed holders, plus a cursor and parametric accessor on CatalogController. The parametric base needs the top inset a fullscreen screen has to clear, so I'm adding getTopInset to BaseFragment. It reads the activity window's decorView through ViewCompat.getRootWindowInsets and takes the statusBars() top.

Going through ViewCompat and WindowInsetsCompat instead of framework calls keeps the behaviour uniform across API levels. There are two edge cases. The fragment may be detached, so activity is null. Or the root insets may not be dispatched yet. Both fall back to 0, which the KDoc documents as "0 before it is known". Callers should probably re-read the value once insets arrive rather than caching the 0. A test should check that a detached fragment returns 0 and that an attached one returns the status bar top.